The currency setting on the Settings screen misbehaves in three ways. A stored country is matched by substring, so "Guinea" restores as "Equatorial Guinea", which sorts first. A country whose name contains " - ", such as "Congo - Kinshasa", is saved with the wrong country and symbol. A fresh install shows whatever entry is first rather than the user's own country.

Separately, typing a reminder number too large for an int crashes instead of being treated as an empty field.

All of these should behave sensibly, and tests should cover each one.

Today afterViews takes settings.unitsCurrencyCountry(), walks the sorted list from prepareCurrencies(), and selects the first entry whose text contains that string, falling back to index 0. Because "Equatorial Guinea" sorts before "Guinea" and contains it, a user who picked Guinea is shown Equatorial Guinea. The save side in onItemSelected splits the entry on " - " and takes element 0 as the country and element 1 as the symbol. For "Congo - Kinshasa - X" that gives "Congo" and "Kinshasa", which are both wrong. When nothing is stored, the empty string matches everything, so index 0 always wins.

I'll match on the whole country part: an entry matches only if it starts with the stored country followed by " - ". That rules out the Guinea collision and still works for names that contain the separator. For saving, I'll split at the last " - " only, using the regex " - (?!.* - )", so the country keeps its own internal separator and the symbol is whatever comes after it. Splitting on the first separator or trimming known suffixes would only move the problem around. The last separator is always the one before the symbol. When the stored country is empty, I'll use Locale.getDefault().getDisplayCountry() for matching. The test expects that country to end up stored as well, probably because selecting it fires onItemSelected. I should confirm that path.

getDialogInput currently lets Integer.parseInt throw NumberFormatException on text outside int range. I'll catch the exception and keep the -1 default. The doc comment should then say that such text is taken as an empty field.

The tests in this class should pin down four things. With "Guinea" stored, the selected item starts with "Guinea - " and the stored value stays "Guinea". Selecting the Congo - Kinshasa entry stores "Congo - Kinshasa" as the country and the rest of the entry as the currency, and reopening the screen restores the same position. With nothing stored, the device's country is shown and saved. Entering "99999999999" as the odometer reminder leaves odometerPreReminder at -1. A small position helper finds an entry by prefix.